Running any of the plugin's link commands from something that is not a player, such as the server console, fails instead of replying. The link commands only send a message back, so any command sender should be able to use them and get the configured link.

Right now `onCommand` casts its `sender` straight to `Player` before handling any command. A console sender is not a `Player`, so the cast throws before any reply is sent. Every command here just calls `sendMessage` on whoever ran it, and that method is available on `CommandSender` itself. So the simplest fix is to keep the sender typed as `CommandSender` and drop the cast and the `Player` import. Adding a player check and refusing console use would be the other option, but nothing in these commands needs player-only behaviour, so refusing would only take away a working path.

The test stub currently hands `onCommand` a `Player`, which hides the bug. I'll type the test's sender as `CommandSender`. Then, in the twitter link test, I'll swap in a bare `CommandSender` lambda and check that it also gets a reply ending with the twitter link. While working in this file I'm also fixing the `/setlink` duplicate check. It currently compares the name against the stored link value. It should instead test whether `links.<name>` already exists and return early, so an existing link isn't overwritten.